The Ethernet connection dialog never shows a port field, so users cannot see or change which port to connect on. The background port scan also never seems to run, so no scan results arrive. Both should work as expected.

Right now the Ethernet section builds a `portEditor` text field, sets its text to `port` and gives it ten columns, but never hands it to `builder`. The field exists, and the action listener on `ipEditor` even reads `portEditor.getText()`, yet the user never sees it. I append it through `builder.append` with the `EDIT_ETHERNET_PORT` resource string plus a colon. That matches how a form builder usually lays out labelled fields, rather than adding it to a panel by hand. The resource key probably still needs an entry in each language bundle, which I should check.

The scan worker is an anonymous subclass built inline and closed with a bare `};`, so it is created and then dropped without ever starting. The nearby comment says both flags are set before the thread starts, so that a `doClose` that runs right away sees `portScanEnd` false and waits. With the thread never started, that wait likely never ends or is pointless. Calling `.start()` on the new instance fixes that. I should confirm that `start()` exists on this class and that the flags really are set ahead of it. A test should check that the port field is visible with the given value, and that closing the dialog during a scan neither hangs nor skips the wait.